The boolean parameter on `videoData` in the category video screen is named `page`. That name doesn't say whether `true` means a fresh load or an appended page, so callers and readers misread it. The parameter should have a name that makes its meaning obvious, and the method should behave exactly as it does now.

`videoData(collection, page)` only touches the list while the network is connected. When `page` is false it clears `list` before adding. It then shuffles only the newly added sublist, starting at `start`. When `page` is true it calls `notifyItemRangeInserted(start, list.size() - start)`, and otherwise it sets the adapter again. So `page == true` really means "append a further page", but a reader could just as easily take it to be a page number or a paging mode. I'm renaming the parameter to `isLoadMore`, which says directly that true means append. I'm also updating the inline comment about fresh versus paged loads so it refers to the new name. Flipping the meaning to something like `isFresh` would invert every call site and make it easy to get one wrong, so I'd rather keep the same polarity.

This is a pure rename. Each place that checks `page` moves to `isLoadMore`, and the logic and the offline branch stay unchanged. Java call sites pass the flag by position, so they probably don't need edits. Still, they're worth a look to confirm they pass true for load-more and false for first load. A test should confirm that a false call replaces the contents and a true call appends while keeping the existing items in place.